When a redeem request fails, for example because the device is offline or the server returns something unusable, the redeem screen silently fires the same request again, over and over. A failed login refresh after redeeming also retries forever, even with a wrong stored password. Users get a stuck spinner and risk duplicate redemptions. A failure should instead stop, show an error, and let the user try again.

Right now the redeem response handler calls callRedeemNow() again whenever the response is unusable. The login response handler calls callLoginService() again with the mobile and password from tinyDB whenever login doesn't succeed. Offline, that loops without end. Retrying the redeem itself is worse, because it can send a deduction more than once. The login retry can never succeed if the stored password no longer matches, and it also hides the server's reason. The same retry-on-failure pattern runs through the login, referral, change-password and game balance screens, so I'm fixing them together.

I'd rather not add a bounded retry count here. A redeem is not idempotent, so the user should decide whether to resend it. On a failed redeem I make tvRedeem visible again, hide pb, and show something_went_wrong. When login returns a non-success model, I show cm.getMessage() so the user sees the real reason. When the response is unusable, I show the generic message. A test should check that an offline redeem leaves the balance at 50 and brings the button back. It should also check that a redeem followed by a login with a changed password deducts once, to 30, shows "Invalid mobile number or password", and doesn't finish the activity.